When placing an order fails, the user is not told. A rejected order, for example one with an unknown member code, shows the same generic notify message as a successful one. If the prescription images cannot be read, nothing appears at all. The user needs to see that the order failed and why, and failed orders must still not be stored.

In OrderDetail, placeOrderCallBack parses the raw reply into PlaceOrderResponse and compares the status to "1". Both branches call ShowDialog with getString(R.string.notify), so a rejection looks the same as a success. Separately, the click handler wraps reading the images and calling request.placeOrder in a try block whose catch is empty. If that fails, the user gets no feedback. I'll show orderResponse.getMessage() in the failure branch, so the server's own reason reaches the user and I don't have to map status codes to local strings. In the catch I'll show "Could not read the prescription images", using OrderDetail.this as the context. The comment on placeOrderCallBack that says both branches show the notify string also needs updating.

The existing test in OrderingTest only awaits some alert, so it can't tell these cases apart. I'll rename it and extend it. First it places an order with no image list saved, to hit the image-reading failure, and asserts that exact message. It then dismisses the alert, saves a real jpg and retries with member code 4242. The test asserts the alert reads "Unknown member code", which probably comes from the fake backend's reply. Finally it checks that backend.orders stays empty.